The dialog click listener that handles the file-browser dialogs (sort options, new folder, delete/download confirmation and job scheduling) no longer builds against the file-browser activity. The activity is now a standard AppCompatActivity, and the listener still expects its owner to be an `AppContext`. It also reaches activity members, and a settings map, under names that no longer exist. The listener needs to work with the activity as it is now, with every dialog behaving exactly as before. Until then the app cannot be compiled, and none of these dialogs can be used.

Right now `DialogClickListener` stores its owner as an `AppContext` and casts it to `FtpActivity` in most branches. Case 0 applies the chosen sort mode to `fileList`, sends "C" and relists with `runCommand(currentPath)`. Case 1 dismisses the dialog and sends "m" plus the typed folder name, then relists. Case 2 does one of two things for "Delete" or "Download". For "Delete" it walks `selectedItems`, shows the progress bar and hides `contentView`. For "Download" it checks `treeUri` with `hasTreeAccess` and either starts `FgService` with `downloadList` or opens the tree picker through `launcher` with request code 30. The scheduling branch builds a job id from `configName` and reads its constraints from `Settings.options`.

The activity has moved on. It extends `AppCompatActivity`, and its members are now `model`, `navigate`, `selectedFiles`, `recyclerView`, `uri`, `checkFolder`, `downloadItems`, `openDocLauncher` (an `ActivityResultLauncher<Intent>`) and `serverName`. The settings live in `ServerList.settings`. Every old reference in this listener is therefore a compile error. The owner type probably is too, because `FtpActivity` no longer derives from `AppContext`, so I should stop depending on that type altogether.

For the owner I'll use plain `android.content.Context`. I could type the owner as `FtpActivity`, which would remove the casts. But the scheduling branch uses an owner that only needs `getApplicationContext` and `serverName`, and it may not be the same activity. So `Context` is the narrowest common base that still fits every kind. The file already uses `Context` for `appContext`, so the only import change is dropping `app.base.AppContext`. Keeping the casts per `kind` also matches how the callers already construct the listener. The javadoc link changes to `Context` as well.

The rest is renaming with no change in behaviour, and I want to keep it that way. The bundle key stays "downloadList" even though the field is now `downloadItems`, because the service probably reads that key. `ActivityClickListener` uses the same key after the tree picker returns, so both paths should stay consistent. Request code 30 and the grant flags on the picker intent remain as they are. The delete progress string keeps its `%03d` format and integer division, so three names still give 033, 066 and 100. With an empty selection no delete command is sent and no division happens, though the current path is still relisted. `kindOp.matches("Delete")` is still a whole-string match, so only the exact labels trigger anything. In the download branch a null `uri` still falls through to the picker, as does a URI that `checkFolder` rejects. The periodic job still uses `3600000L * hours`, with the 259200 cap reached in the branch that sets it.

After this I need to check that every caller of the listener passes an owner that really is an `FtpActivity` for kinds 0 to 2, and the right activity for the scheduling kind. A mismatch would only show up as a `ClassCastException` at click time. `ServerList.settings` must also still carry the keys "batteryNotLow", "network_type_unmetered" and "charging", or the job constraints will quietly default to false.

A test should check each kind. Sorting sets `model.sortMode`, sends "C" and relists `currentPath`. Creating a folder sends "m" plus the name, then relists. Deleting sends one progress-prefixed command per selected file, hides `recyclerView` and relists. Downloading with a granted folder starts `FgService` with `downloadItems` under "downloadList" and the URI as `EXTRA_STREAM`. Downloading without one launches the picker with `requestCode` set to 30. Scheduling builds the job id from `serverName` and applies the three settings.